In AdjustDataDto, the empty lines that separate fields, getters and setters are completely empty. The rest of the code base probably indents blank lines inside a class body with one tab, so this class stands out. Every time someone opens it with the project's formatter, the editor rewrites these lines. That adds whitespace noise to unrelated changes and makes real edits harder to review. The separator lines between class members should match the indentation used elsewhere, and nothing else about the class should change: no fields, accessors, Javadoc or behaviour.

The DTO extends WithholdingListDto and holds the year-end adjustment output values. These include adjTotalAllowance, adjTotalIncome, the former-employer amounts, the handicap counts, the self and spouse type strings, taxGap, withholdSlipNotes and the rest. Each is a private field with a short Japanese Javadoc, followed later by a matching getter and, for a few of the String fields, a setter. Between each of these members sits a separator line that is completely empty.

The problem is formatting, not logic. The members are indented with a tab, and the field declarations use a tab between the type and the name. Against that, the empty separator lines are inconsistent with what the project's formatter probably produces, which is a blank line carrying the class-body indentation of one tab. When someone saves the file with that formatter active, every separator is rewritten. The same thing probably happens in the other files I am bringing in line at the same time. Fixing it once keeps later diffs focused on real content.

I will make the separators carry a single tab, matching the member indentation. This applies both in the field block, from adjTotalAllowance through withholdSlipNotes, and between the accessor methods, from getAdjTotalAllowance through getTaxIncAdjustment. I could strip trailing whitespace everywhere and change the formatter settings to leave blank lines empty. But the surrounding code and the sibling classes seem to follow the tab-indented convention, so conforming this file is the smaller, less disruptive move. Reformatting the whole file is not what I want either: the tab alignment between types and field names, the Javadoc wording and the method bodies should stay exactly as they are.

The edge cases are about not touching too much. Separator lines inside Javadoc blocks, or blank lines inside method bodies, if any exist, need a deliberate decision rather than a blind search-and-replace. The method bodies here are one-line returns or assignments, so that risk is small. The constructor documented as building the output items from the target employee, the year and the payroll results sits between the fields and the getters. I still need to check that its body keeps its own indentation and is not flattened by an editor-wide reformat. Line endings and file encoding must also stay unchanged, because the comments are Japanese and a stray encoding change would be far worse than the whitespace I am fixing.

Apart from this class, the matching classes in the same package probably need the same treatment. Otherwise the inconsistency just moves around. I should check that they share the convention rather than assume it, and leave any file that already conforms alone. No callers change, because no signature, field name or type changes.

For verification there is no behaviour to test. The useful check is that the class still compiles and that a whitespace-insensitive comparison against the current version shows no difference. Running the project's formatter over the file afterwards should produce no further edits, which confirms the separators now match the convention. Any existing tests that build this DTO and read its getters, such as getFinalIncomeTax, getTaxGap or getSelfWidowType, should pass unchanged. If they do not, something other than whitespace was altered by mistake.